After switching programs, the "Manage my program" screen still shows tiles taken from the old program's dashboard categories. The cached dashboard goes stale after a program change. After a successful switch, the next screen should show categories for the new program, not the old ones.

Right now loadUser in ProgramModel, on success, replaces the global user with the server copy and clears the held week through Global.setToday(null). Both callers reload her after a program change, so the next screen that needs the week fetches it fresh. The dashboard held in Global.getDashboard is left alone. Its categories feed the tiles on Manage my program, so after a switch those tiles still reflect the previous program. The fix is to drop the dashboard in the same place with Global.setDashboard(null), alongside the week. I could chase each caller and refresh the dashboard there, but loadUser is already the single point where program-dependent cached state is invalidated, so it belongs here.

On error nothing is cleared, and the old user, week and dashboard all stay in place, which matches the current behaviour. I still need to check that every reader of Global.getDashboard handles null by reloading and does not crash. The Javadoc also needs updating to mention the dashboard. A test should confirm that a successful loadUser leaves both today and the dashboard null, and that a failed one leaves them unchanged.